The GIF-or-bitmap wrapper classes, together with their transformation and decoder, expose fields with single-letter names like `a` and `b`. Which is which is not consistent: in the wrapper, `b` is the bitmap and `a` is the GIF, while in the transformation `a` is the bitmap transformation. Code and tests that read these fields are hard to follow and easy to get wrong. The task is to give these public fields and the decoder's decode method names that say what they hold, with no change in behaviour, and to update the tests that read them to match.

Today `a_2` holds exactly one of a bitmap resource or a GIF resource, in public fields `b` and `a`. The constructor rejects both being set and neither being set. `b_2` wraps an `a_2` in a field `a`, so its `getSize` and `recycle` read `a.b` and `a.a`, which is opaque. `d_2` keeps its bitmap transformation in `a` and its GIF transformation in `b`, the reverse of the letter order in `a_2`. `c_2` stores its decoders and pool as `a`, `b`, `c`, has an id field `d`, and keeps two static defaults named `e` and `f` whose types are also the obscure `b_2` and `a_2`. The tests read `animated.b`, `still.a`, `photo.get().b` and similar, so a reader has to check the class to know which resource each assertion is about.

I'll rename by meaning rather than invent accessors. For `a_2` the names `bitmapResource` and `gifResource` match its constructor parameters. The wrapper field in `b_2` becomes `data`, and the transformation fields become `bitmapTransformation` and `gifDataTransformation`. In `c_2` I'll use `bitmapDecoder`, `gifDecoder` and `bitmapPool`. Its helper method `a` becomes `decode`, and `transform`'s size parameters change from `cropX`/`cropY` to `outWidth`/`outHeight`. The static defaults become `DEFAULT_PARSER` and `DEFAULT_STREAM_FACTORY`, typed as `ImageTypeParser` and `BufferedStreamFactory`, and `d` becomes `id`. I'll keep fields public and final as they are so that other callers need only a rename. Any remaining users of the old names elsewhere in the project still need a look.

Behaviour must not move. The transformation should still return the same resource when the inner transform returns an equal one. It should still carry over the other half of the pair unchanged, and `getId` should still come from the bitmap transformation. In the test, every field read needs its new name, and the existing checks should stay as they are:
- an animated GIF keeps three frames and no bitmap;
- a still GIF becomes a width-1 bitmap;
- a PNG is decoded to a bitmap with size 4*2*4;
- transforming an animated GIF yields a new resource that still has three frames.